The community detail screen's page picker has no end-to-end test. When a thread has more comments than fit on one page, the header shows a page indicator, and tapping it opens a popup listing the pages. Nothing currently checks that picking a later page in that popup loads and shows that page's comments and updates the page indicator. I want a test that seeds enough replies to force two pages, opens the picker, chooses the second page, and confirms the second page's comments appear and the counter reads "2/2". This guards a user-facing navigation path against silent regressions.

The test class already drives the community detail screen against a fake server. It reaches the screen through a `detail(id)` helper, reads popups with `latestPop()`, and waits on conditions with `StandIn.idleUntil` combined with `later()` and `shown(...)`. There is already coverage for other popups, such as `CommunityManagerPop`, but none for the page popup. So I am adding a single test for the page picker, plus the import for `CommunityPagePop`. I don't need production changes, only a new scenario.

For data, I append twelve `Store.Reply` objects to thread "3" on the server store. Each one has a distinct rid and message text, "第N条评论". I expect the header `tv_commnuity_head_page` to read "1/2" afterward, which means twelve extra replies push the thread past one page. That expectation depends on the page size and the seed data already in the store, so I assert it first, and a changed page size fails there clearly. I wrap the body in try/finally and call `removeAll(added)` so other tests that use thread "3" see the store unchanged.

The popup's RecyclerView binds asynchronously. Before I click, I wait until `rlv_pop_page` has exactly two children. Then I check that the second row's label is "第2页" and click it. For the result, I wait until the detail content shows "第11条评论", which should be on the second page, and then assert that `tv_community_page` reads "2/2". The test covers the popup type, that it is showing, the row count, the label, the loaded content and the updated counter. Whether "第11条评论" really lands on page 2 is an inference from the pagination and still needs a check against the adapter.